The session field that ItemMenu reads as the "local player" does not actually hold the local player. It holds whichever player is currently selected on the map, or nothing when the selection is not a player. It only falls back to the local player when the main menu opens with nothing selected. The name and the ItemMenu comments therefore misdescribe what the menu hides, shows, selects and sends ids for. Anyone reading or testing the menu is led to the wrong conclusion. The field and the comments should describe the selected player, with menu behaviour left exactly as it is.

ItemMenu relies on `Session.localPlayer` in several places. `resetSelection` restores the parent screen and sets that player's `visible` to false. Command 7 passes it to `Session.selectEntity`. Commands 16 and 18 send its `id` with `requestEntry`, or -1 when it is null. `buildMainMenu` returns early when it is null. Near the end of the file, the menu sets it visible when `Game.state > 0`. Every use except command 7 is guarded by a null check.

Where the value comes from shows that the name is wrong. `MapScreen.select` sets `World.selected` and then stores the entity in this field if it is a `Player`, or null otherwise. The world-load path in Requests clears it together with `World.selected`. `Session.showMainMenu` fills it with `GameMidlet.player` only when it is null. So the field is really "the player the menu is acting on", which is often someone other than the local player. The ItemMenu comments repeat the mistake, for example "hides the local player" and "the local player's id is sent".

I am choosing a straight rename to `selectedPlayer`, with the comments updated to match, and no change in behaviour. One alternative would be to drop the field and have ItemMenu read `World.selected` with an instanceof check. That would lose the fallback to `GameMidlet.player` in `showMainMenu`, and it would change which object the menu acts on. Another would be to keep the old name and add an explanatory comment. That leaves every call site still misleading. Renaming keeps the null guards, the -1 fallback and the `Game.state > 0` condition exactly as they are.

Every reference has to move at once, because the field is public and static. That means Session's declaration and `showMainMenu`, `MapScreen.select`, the reset in Requests, and MenuTest. The test assigns the field directly and asserts on it. It checks that the field is the same as `GameMidlet.player` after command 1, probably through the `showMainMenu` fallback. It also checks that `runCommand` guards behave when the field is null. After the rename those assertions should still pin the same facts under the new name: the fallback still yields the local player, and a null value still leaves the menu building nothing. I will also search the project for any remaining uses of `localPlayer` or "local player" that refer to this field.